ScrolledImageFrame no longer matches the APIs around it. The tool manager, the opened-image type, the viewport listener interface, the preference key holder and several utility methods have all been renamed or moved. Callers such as the retouch session now expect this frame to offer names like setViewPosition, getImageName, setImage, isScaleFit, setToolManager/getToolManager and addViewportListener/removeViewportListener. Until the frame is brought in line, the GUI will not build. The frame should compile against the current APIs and keep its present behaviour exactly: loading, zoom, panning, overlays and watermark display.

Right now the frame imports ToolManager from the gui.tool package, opens files through ImageFile, keeps a Vector of ViewOverlayListener, and reads its settings through PreferenceKeys constants. Its public surface uses names like setViewPosition2, getImagePath, loadImage, isFitScale, setOverlayModel and addOverlayListener. The retouch session now imports ToolManager from gui.tools and implements ViewportListener. It also treats its panes as ScrolledImageFrame, so it needs the frame to speak that vocabulary. ToolEvent and ToolListener stay in gui.tool, and the retouch session imports ToolEvent from there as well, so those two imports stay as they are.

The problem is that the renames landed in the engine and in the other GUI classes, and this file still refers to the old names. I bring every reference over. ImageFile becomes OpenedImageFile, opened with open(mainFrame.getStacker(), name). The success check becomes isOpened, the image comes from takePreviewImage, the float data is released with releaseFloatImage, and the path comes from getCanonicalPath2. The preference reads go through PreferenceDefaults keys: hiDpiPixelFactorKey, timestampPaintComponentCallsKey, retouchingManagerDisableCoalescingKey and useOriginalImagePaintingKey. ArrayUtils.resizeDoubleArray becomes resize, ThreadUtil.runOnEdt becomes runOnEventThread, ToolManager.panTool becomes PAN_TOOL, and the overlay paint call becomes paintCursor. Listener notification calls viewportChanged. The watermark flag is now read from the accessor the main frame provides, getAppContext().isLicenseExpired(), in both the constructor and refresh.

I could keep the old public names as thin wrappers around the new ones, but that buys little. The old types they would take, ViewOverlayListener and the gui.tool ToolManager, are the ones I am moving away from, so wrappers would still have to follow the rename. Two names for each operation would also invite drift. A plain rename is cleaner. Internal names can stay: the overlayListeners field, the imagePath field behind getImageName, and the panel's setOverlayModel. Renaming those would only add churn.

The behaviour has to stay the same, so I keep the logic around the renamed calls untouched. The pixel factor still falls back when it is below .1 or above 10. The coalescing key is still checked for presence before it is read as a boolean. Adding the same viewport listener twice still has no effect. Pan drags are still measured from the press point, clamped at zero, and passed to the renamed setViewPosition. One detail worth a look is getCanonicalPath2. If it canonicalizes where getPath did not, the stored imagePath and imageFileName may now differ in form from before. That probably lines up with the project's use of canonicalPathOf for duplicate detection, but I want to check what the title and the callers do with the name.

Other places have to follow. Every caller of the old frame methods needs the new names. That includes the main frame, the retouch session, and anything that calls loadImage, isFitScale, getImagePath or setOverlayModel. It also includes any class that implemented ViewOverlayListener or called viewChanged. The retouch session already expects the new names, but the remaining callers still need a sweep.

For tests, the first bar is that the GUI compiles. Beyond that, a test should pin down a few things. setImage followed by getImageName returns the given name. isScaleFit is true exactly when the scale combo's first entry is selected. A viewport listener added twice is notified once per change, and none are notified after it is removed. A simulated pan press and drag moves the view through setViewPosition by the drag offset, never going negative. Opening an unreadable file leaves the image null, shows the error dialog, and still sets imageFileName from the opened source.